Our custom projectiles, like the snowball, energy blasts, arrows, kido, lava globs, crystal waves, dark wither skulls and the lightning bolt, do not appear properly on clients. They need to spawn and render for players the same way vanilla entities do. Without that they are invisible or broken in play.

EntityCustomSnowball extends AbstractFireballEntity and never overrides func_213297_N, the method that builds the spawn packet sent to clients. It inherits the vanilla one, and that vanilla packet probably cannot describe a modded entity type. The client then either fails to create the entity or does not build our class. The same gap exists in every custom entity in the mod, across several base classes: AbstractFireballEntity, ThrowableEntity, AbstractArrowEntity, ProjectileItemEntity, WitherSkullEntity and LightningBoltEntity. So this is a mod-wide fix and not only a snowball one.

The fix is to override func_213297_N in each class and return NetworkHooks.getEntitySpawningPacket(this). That is Forge's own spawn packet, and it carries the registered type, so the client builds the right class through the registered factory. I prefer this over a custom packet channel because Forge already handles it. EntitySeeleArrow, a subclass of EntityEnergyArrow, also declares the override itself. A test should spawn each projectile on a server and check that a client receives an instance of the matching class, placed at the correct position.